The click-routing code that sends users back to the main screen (the jump types for 我的, 体育, 心水 and 真人) calls an `ActivityUtils` method whose name is an unreadable single character. Nobody can tell from the call that it finishes the other activities and leaves `MainActivity3`. These calls should use the utility's readable name, matching the other screens that do the same navigation, without changing what users see.

Each of these branches in `ClickEventIntent` does the same thing. It calls `ActivityUtils.ރ(MainActivity3::class.java)`, then takes the first `MainActivity3` from `ActivityUtils.getActivityList()` and switches tabs on it, for example with `changeTab(XsHoldFragment::class.java)` or `changeHomeIfNotSel()`. The method name is unclear, so a reader has to guess what happens to the stack before the lookup. The intent is to close everything above `MainActivity3` so the tab change lands on a visible home screen. The same odd call appears in `UserManagerApp`, `LotteryMainActivity`, `GenDanMainFragment`, `HomeNoticeImgDialog` and several click closures. One of those closures calls it through a differently named class, `u37f_2`. I'll switch all of them to `ActivityUtils.finishOtherActivities`, which is probably the readable name for this member of the utility class, so the codebase uses one recognizable API.

This is a rename only, not a reworking of the flow, so the branch logic stays as it is. Jump types 0 and 5 still do nothing when `AppConfig.showHomeTopTab()` is false. The lookup still uses `firstOrNull` with a safe cast, so a missing `MainActivity3` still skips the tab switch. I need to check that the import in each touched file resolves to the real `ActivityUtils`. A test should check that each jump type still ends on `MainActivity3` with the expected tab selected, and that the other activities are finished.